This analytics reporter still uses the old error-logging and prefix-scoping helpers, plus an older way of unwrapping `Either` results. The rest of the codebase is moving to a single logging API on `AnalyticsLogger` and the `functional` Either helpers. Until this class follows, it depends on helpers that are on their way out, and the logging code reads differently here than everywhere else. Bring it in line with that API while keeping every existing behaviour: each failure path must log the same category tags, severity, description and debug info, and must return or skip exactly as it does now.

Right now `AnalyticsReporterImpl` wraps its injected logger with `spiderSense.scoped(...)` and a decoded prefix. It reports failures through `logError` with four named arguments: `sources` is the list of tag strings, `category` is a `DebugEvent.ErrorCategory`, `message` is the text, and `info` carries `toDebugInfo()` of the error. There are four such sites. The first is the loop over additional info providers, which logs a WARNING and then keeps going. The second is the `Either.Left` branch of the info fetch, which logs an ERROR and yields null. The last two are the base-info and additional-info branches, which log an ERROR and then `return`. In the provider loop the result is unwrapped with `getOrNull`, and only non-null data is added to `additionalInfoList`.

The problem is that these helpers come from the older `spidersense`, `scoping` and `either` packages. Neighbouring classes already call `emit` from `app.proto` and `withPrefixCategory` from `app.logging.prefix` as extensions on `AnalyticsLogger`. Another class is moving off a `PrefixedLoggers` object onto the same extension form. So this file is probably one of the last holdouts, and the old imports likely have to go before those packages can be retired.

I'll use the extension-function form, `spiderSense.withPrefixCategory(...)` and `spiderSense.emit(...)`, instead of a wrapper object. That is the shape the other files are converging on, and it keeps the prefixed logger a plain `AnalyticsLogger`. For the unwrap I'll use `valueOrNull` from `functional`, since `Either` itself already comes from that package. I'll keep the encoded string arguments exactly as they are and leave them alone.

The named-argument mapping is where a mistake could slip through. The parameter names shift meaning: the old `category` held the severity, while the new `category` takes the tag list. So `sources` becomes `category`, the old `category` becomes `severity`, and `message` becomes `description`. `info` stays the same. A careless rename could put the `ErrorCategory` value where the list goes. That would probably fail to compile, but I still want each call to read correctly. The severities must not change: WARNING in the provider loop and ERROR in the other three. The control flow must not change either: the `return`s after base and additional info failures, the `null` from the info-fetch branch, and the loop carrying on after a provider failure.

Other call sites need the same treatment, and some are clearly part of the same sweep. Several files change `DebugEvents.Severity` or `DebugEvent.Severity` to `DebugEvent.ErrorCategory`. One replaces `PlayServicesResolver.resolve` with a top-level `resolve`. One renames `params` to `info` on `DebugEvent`. I don't need to touch those here, but any remaining callers of `logError` or `scoped` still need a look before the old helpers are deleted.

A test should drive each `Left` path with a fake `AnalyticsLogger`. It should check that the emitted event carries the prefix from `withPrefixCategory`, the expected tag list, the right severity and the debug info built from the error. For the two later paths it should also check that nothing further runs after the early return. A separate case should mix `Right` and `Left` provider results and confirm that only the `Right` values end up in `additionalInfoList` and that every `Left` produces one warning.